Events are posted through a project-specific AppEventBus wrapper, reached via getDefault() in some places and getInstance() in others, and it lives in more than one package. Posts and subscriptions should go through greenrobot's EventBus default instance directly, so every call site uses one consistent bus.

In this presenter, addBalance posts a BalanceSyncEvent carrying FinancePreferences.getBalance() plus the amount, through AppEventBus.getDefault(). Other call sites use AppEventBus.getInstance() instead. One screen imports a com.obnetix.app.AppEventBus rather than the com.pelmebex.bidding one. That inconsistency makes it hard to be sure a post and its subscriber meet on the same bus. I'm replacing the wrapper with org.greenrobot.eventbus.EventBus.getDefault() and dropping the AppEventBus import. I'm not normalising the wrapper's two accessors, because that would keep the indirection in place.

What I still need to check is whether AppEventBus simply delegates to greenrobot's default bus. If it keeps its own instance, subscribers registered through it would stop receiving events. Every register, unregister and post has to move together, including the screens that register in onCreate and unregister in onDestroy. A test should confirm that a subscriber on EventBus.getDefault() receives BalanceSyncEvent with the summed balance when addBalance runs.